The resource wrapper used by repositories and observers carries an unclear numbered name, Resource3. It should simply be called Resource everywhere, so callers and observers read plainly and the code base uses one consistent name for this type.

ChannelJoinForwarder is a raw Observer. Its typed onChanged takes a Resource3 and posts it unchanged into the repository's result. The Object overload casts to Resource3 and delegates to it. The class comment also names Resource3 as the type that the cast expects. Nothing here depends on the number in the name; it is only an unclear label. Renaming the type means this cast, the parameter type and the comment have to move together. If they do not, the class no longer compiles, or the comment describes a type that no longer exists.

I am keeping the behaviour exactly as it is. The forwarding via postValue stays, and so does the ClassCastException for a value that is not a Resource. I considered adding a type check, but that would change the semantics, and it falls outside a rename. The same rename has to land in every observer that is parameterised on the type, for example UserLoadedObserver, ForwardingObserver, WorkspaceStatusLogger and the anonymous observers in the view holders and view models. Imports and the class declaration itself probably need updating too. The build compiling cleanly is the main check. A test could still pin down that a Resource is forwarded to getResult() unchanged and that a non-Resource value throws.